In the level selector screen, the local variable that holds the height of the bottom panel is named as if it described a top panel. That misleads anyone reading the layout code, because it sizes the bottom bar and is subtracted from the list height. Renaming it to reflect what it actually measures should not change layout behaviour.

In SelectorActivity the layout code computes 50 dp converted to pixels (scale times 50 plus 0.5, truncated to int) and stores it in a local called paneltopheight. That value is then used in two places. It is the height of the bottom TableLayout, and it is subtracted from GameActivity.P_SCREEN_HEIGHT to size the ScrollView so the bar stays visible below the list. Nothing in this code builds a top panel, so the name is simply wrong. The comments beside it already describe a bottom bar.

The fix is a pure rename to bottombarheight, which matches the bottombar variable it sizes. I'm keeping the computation, the rounding comment and both uses as they are, so the pixel values must come out identical. Both references have to be updated together or the file won't compile. A similar naming cleanup is happening in Hunter.contains, where car_x/car_y become point_x/point_y. No new test is really needed. Checking that the selector still lays out the bar at the same height, with the scroller filling the remaining space, is enough.